NSLogger only receives our plain log lines today, so when a problem is being looked at in the remote viewer, it can't be seen which class, line and method a message came from. It also can't be grouped by domain, such as the API name. We want a way to send such detailed, located messages to NSLogger when it is in use, without cluttering the Android log.

The Logging class already routes to NSLogger through mSdkNSLoggerClient when useNSLogger is set, and the client's log(tag, level, message) takes a free tag and an integer level. Nothing lets a caller pass origin details together with a domain and a sub-level. I'll add a static method that takes a Level, the file name, line number, function name, domain, a domain level and the message. It does nothing when useNSLogger is off; the caller's own d()/e() calls already cover the Android log, so writing there again would duplicate output. Level maps to the kNSLogger_* constants, and anything unmatched falls back to Verbose. The domain becomes the NSLogger tag.

The domain level is added to the base NSLogger level, so a caller can refine within a band. I'm trusting callers to keep it small, and that the constants are spaced to allow that. That probably still needs a look. The line number is printed even when it is 0. A test should check that nothing is sent when useNSLogger is false. It should also check the level mapping, including the default, and the "file:line function message" text.